The app converts dp sizes to pixels with an old DensityUtil helper. That helper is being replaced by a single DensityUtil in the core library's util package, and its conversion method is named dpToPx. The community detail adapter still calls the old dp2px. It should use the consolidated helper so that it compiles against it and sizes the stamp image exactly as it does now.

In CommunityDetailAdapter the stamp image height starts at 250dp converted to pixels. When image info is present, the height becomes the image's height-to-width ratio applied to that 250dp width, and it is capped at the pixel value of 350dp. Every one of these conversions goes through DensityUtil.dp2px. The new DensityUtil in com.valrovo.corelib.util exposes dpToPx(float), which multiplies by the display density and rounds to the nearest pixel. Other callers, such as GifListFragment and PanPeiTrendFragment, are moving to dpToPx as well. The simplest path is to swap the method name and keep the arithmetic untouched. Adding a local wrapper would just hide the dependency for no gain.

I still need to check this file's import. GifListFragment changes its import from corelib.common to corelib.util, so this adapter probably needs the same change. I also need to check whether dp2px rounded the same way as dpToPx. If it truncated instead, a pixel could shift. A test should check that realHeight stays at 250dp when the list is empty and never exceeds 350dp.